When SingleAdditionActivity or SpecialHandlerActivity is recreated, for example after a rotation or process restore, the ticket or special-event screen can end up with a second copy of its fragment stacked over the one the system restored. After recreation each screen should show exactly one fragment and behave as it did before.

In onCreate, SingleAdditionActivity reads the bundle, picks a fragment by the value of buttonPressed, and adds it to R.id.content. It puts that transaction on the back stack and commits it every time, whether or not there is saved state. SpecialHandlerActivity does the same for SPECIAL_EVENTS and SPECIAL_EXCURSION. On recreation the fragment manager already brings back the earlier fragment, so the unconditional commit adds a duplicate. In SingleAdditionActivity it also pushes a second back-stack entry, which probably adds an extra back press before finishActivity() runs. The fix is to commit only when savedInstanceState is null.

I keep the rest of the setup as it is, including the toolbar title and the fields read from the bundle such as mAdditionalTicket, because those have to be set again on every creation. Only the commit is skipped. I also reword the comment about unmatched values, since the empty transaction is now committed only on a fresh start. Other activities probably follow the same pattern and still need a check. A test should recreate each activity and assert one fragment in R.id.content, and for SingleAdditionActivity a back-stack count of one.